Each widget controller exposes its stored configuration as a property whose getter reads SharedPreferences or WidgetStorage and parses JSON on every access. This hides real work behind what looks like a cheap field read. The base controller and every widget should make that cost explicit. The config fragments should read the widget type as a property.

Today `BaseAppWidgetController` declares `protected abstract val config`. Each subclass overrides it with a custom getter that does real work. `ValdaTroWidgetController` reads the "widget_config_shortterm_forecast" preferences. `WarningWidget` pulls from `WidgetStorage` and parses with Moshi. `ProductWidgetUpdater` even migrates old entries. `load()` checks `config == null`, and then each `loadContent` reads `config` again, so storage is hit twice per load. Call sites don't show that this happens. I'm turning the member into `abstract fun loadConfig()` so each read is visibly a load. I'm dropping `protected` so callers outside the class hierarchy can use it as well.

All overrides need to change together: ValdaTro, CurrentWeather, Product and Warning. So do their `loadContent` bodies, which now call `loadConfig()` once into a local and work from that. The config fragments also move from `getWidgetType()` to the `widgetType` property. For testing, I'd pin down two cases. A missing entry should still make `load()` show the setup layout and report true. A null from inside `loadContent` should still report false.